Several member screens misbehave around their lifecycle and session. The repurchase level report, like the pin screens, seems to leave its network-change listener registered after the screen closes, so each visit leaks a receiver. The ID card screen opened with nobody logged in should not try to render a card; it should send the user to Login and close. The referral screen should put the member's own referral code on the clipboard when it opens. These behaviours need tests that pin them down so they hold and any regression shows up.

The report tests already cover what the level, auto-fill, ID card and invite screens display. They do not cover what happens when a screen closes or when no one is logged in. The repurchase level report (replvl) probably registers a connectivity receiver when it starts and loads its grid in the background. If that receiver is never unregistered, every open and close leaves one more receiver on the application. The pin purchase and topup screens probably use the same pattern, so I am adding a matching check for them next to the network tests.

To test the leak I count the application's registered receivers through the Robolectric shadow after setting up a session and before building the activity. Then I run replvl through setup and straight to destroy. The awkward case is the background load finishing after the screen is gone. So I wait until the grid has an adapter before comparing counts. That way a late callback that re-registers, or one that crashes on a destroyed activity, shows up in the test. Counting receivers directly is more precise than checking a flag in the activity, and it does not depend on how the screen stores its receiver. The final assertion is only that the count matches the value from before.

For idcard with no session, the screen probably tries to read member details it does not have. What I want is simple: the next started activity is Login, and the card activity is finishing. I assert the component class name against Login's name so the test does not depend on intent flags. I still need to check how the ID card screen decides there is no session. It should behave the same way as the other screens that redirect to login.

For the referral screen I log in as NW7002 and build the activity. Then I read the clipboard's primary clip and expect its first item's text to be exactly "NW7002", the member's code with no prefix and no share text around it. This needs imports for Login and referral in the report tests. The network tests need the static shadowOf import for the receiver count. While I'm in the network tests I'm also adding a downline case: a start date the server cannot read should end in the failure adapter and a zero "0 (PV : 0)" balance.